When paging through additive usage records, hitting the end of the list shows "没有更多数据了...." but still moves the page counter forward. Later load-more attempts then skip pages and can miss records added afterward. An empty response should leave the page position where it was.

In addListData I raise page before sending the request, on the assumption that it succeeds. The exception path and onError already step page back, so a failed request asks for the same page again. The branch where the server answers with no more data only shows the "没有更多数据了...." toast and leaves page raised. Every pull at the end of the list therefore pushes the counter further past the real end. If new records show up later, the next request asks for a page beyond them.

I could move the increment so it happens only after a non-empty result. That would change the structure the other paths already rely on, so I'll decrement page in the empty branch instead, matching those paths, and update the comment to list the empty page as a reason. A test should load to the end, pull again several times, and check that the requested page number stays the same each time.